The ISO 8601 interval value class looks up its time-support service with a bare `(short) 24` literal, and so do the other ISO 8601 value classes. The number says nothing about which service it is and is easy to get wrong. The lookup should name the service instead.

In ISO8601IntervalValue, the string constructor, setStringValue and getStringValue each call ConfigurationManager.getService with the literal (short) 24. They cast the result to IISO8601TimeSupport and then parse into this object or format it back to text. The same literal shows up across the sibling classes: start/end, start/duration, the recurring variants, ISO8601TimeValue and DateTimeValue. Some of those classes even carry comments explaining that "service 24" is the time-support service. A bare number like this cannot be searched for by meaning, and a wrong number still compiles.

I'll refer to a named constant on ConfigurationManager, SERVICE_ISO8601_TIME_SUPPORT. That puts the id in one place, next to the lookup. A local constant in each value class would not do this, because each class would repeat the number. The constant has to exist on ConfigurationManager, and its type and value still need checking so that getService keeps getting the same id it gets now. Every class that uses the literal should switch at once so nothing is left hard-coded. Behaviour should not change. A test should pin that down: check that the constant equals the old id, and check that an interval string still survives a parse and format round trip.